When a contextual event passes a parameter value that is not a String, such as the number 7 from a map selection, the region binding fails instead of applying it. Non-string values should reach the region parameters as their text form, and a missing (null) value should stay null rather than becoming the word "null".

SetParametersEvent sets region parameters in two places. One branch updates the matching entry in regionParams and then calls setParameters. The other calls getRegionBinding().setParameter per key. Both cast values.get(keyParam) straight to String. The event payload is a map of objects, so a selection that carries an Integer throws a ClassCastException, and the parameter is never updated. Both branches need the same fix, or only one path would accept numbers.

I will convert the value that was already looked up, paramValueObject (probably the same values.get(keyParam)), with Objects.toString(value, null). I am not using String.valueOf, because it turns null into the literal "null", which would then be sent to BI as a real value. A null must still mean "no value". Strings come through unchanged. A test should send a selection whose value is the integer 7 after a string one and check that the rendered content shows the parameter as P3=1+7.